The application singleton is reached through several differently named static accessors: current(), get(), getSearchApp() and getApplicationInstance(). Callers pick one at random, which makes the code harder to read and maintain. Code should use one consistent accessor for the app instance everywhere.

In this download manager, the lookups that read the download-settings config, clear download-task data and handle the task list all reach the app through HwSearchApp.current(). The app's context is obtained the same way elsewhere, but under other names: get() in the tab indicator, getSearchApp() in the secret utility and the hot-apps view, and getApplicationInstance() for the DIS and fast-engine calls. They all appear to return the same singleton. Having several names for one thing invites confusion, for example over whether one of them can be null at a different time. I am moving every caller to getInstance(). I am not adding yet another wrapper.

The null guards in this file stay exactly as they are. When the app is null we still log and return the default downloadSettings, or return early. That behaviour should not change, provided getInstance() has the same null semantics as current(), and that still needs a look. Callers in other files change in the same sweep. Once nothing references the old accessors, they can probably be removed. A test should confirm that with no app instance, the config lookup returns the default and clearDownloadTaskData() does nothing.